When the map screen is closed and opened again in the same process, or is recreated, the "turn on the GPS" confirmation no longer shows on the new screen. The singleton keeps the context of the first screen. The question should appear on whichever screen is open now.

Today ConfirmacaoDaAtivacaoDoGPS.newInstance() creates its singleton only once, passing Util.contextoDaAplicacao to the constructor. Every later call returns that same object, which still holds the first context, and its own comment says so. Once the first MapaActivity finishes and a new one is built, the dialog is probably built against the dead activity and never shows on the screen the user sees. I want to keep the singleton, because callers rely on newInstance() and the alertDialog field. So I will reassign instance.context to the current Util.contextoDaAplicacao on every call and update the doc comment to match. Recreating the instance each time would be the other option, but it would throw away whatever state the object holds.

The same stale-context problem probably exists in MenuDaAvaliacaoDoEstacionamento, MenuDaDuracao and ConfirmacaoDeSaidaDaAplicacao, so they get the same refresh. For the exit confirmation this also matters because "yes" must close the new activity, not the old one. One thing still needs a look: any AlertDialog already built and cached in a field may still be tied to the old context. The MapaTest cases should check two things. After the GPS dialog is dismissed, the first activity finished and a second built, a new dialog must be showing. After a recreate(), pressing back and confirming must make the new activity finish.